The abstract ad format class exposes its operations under single-letter names such as a, b, c and d, overloaded across different signatures. That makes formats and callers hard to read and easy to misuse. The ad API should use descriptive names that say what each operation does.

Today AdFormat declares b() to show the ad and c() to return the inline view. It declares a(Context) to load with listener callbacks and c(Context) to load as an Observable. It declares d() to report whether an inline view exists and d(Context) to give that view as an Observable. The overloads on c and d mean entirely different operations, so the class comment has to decode them. I'll rename them to show, getView, load, loadAsObservable, hasView and viewAsObservable. I'm keeping the abstract class and its adName and adListener fields rather than reshaping it. The one exception is b(Context), whose purpose is unclear to me, so I leave that name alone for now.

Because these are abstract methods, every subclass has to follow, starting with TappxAd and its overrides. Callers in ADpps and the tests must change too. In the same pass I'm renaming the helpers on AdKeys, TappxOnSubscribe and InterstitialLoader. Other formats probably exist and still need a look. The tests should keep pinning down behaviour rather than names. That means loadAsObservable stays lazy until subscription and completes empty on no fill or missing keys, and the loader reports its errors the same way.